Our flight search results screen records two Insider user attributes, "last_flight_searched_isoneway" and "last_flight_searched_isdomestic". It does this through the current user object with a one-letter method whose meaning is unclear from the call, and the same pattern is repeated across the app for strings, dates, login and logout. I want these calls to use the Insider SDK's readable, documented user API instead. Each branch should keep sending the same attribute keys and boolean values, so the code is easier to read and check.

Right now, once the journeys are loaded, the callback sets "last_flight_searched_isoneway" through Insider.Instance.getCurrentUser().m(key, value). A domestic route with no returnJourneys sends true. A domestic round trip sends false. The international one-way branch sends true, and the branch that marks a two-way journey and shows the two-day selection sends false. After those branches, "last_flight_searched_isdomestic" is always set from isDomesticRoute(). Nothing tells a reader that m takes a boolean. In other files the letters are just as unclear. A string setter appears as a in CytavexFragment and as q in BaseFragment, and n handles a date.

The fix is to call the SDK's named methods directly. In this file every call passes a boolean, so each m becomes setCustomAttributeWithBoolean with the same key and argument. The branching, the funnel tracking and journeyCategory stay exactly as they are. I considered wrapping the calls in a local helper instead, but that only moves the unclear name somewhere else. The explicit SDK method states the type where the call is made.

Other files need the same mapping. String setters become setCustomAttributeWithString and date setters become setCustomAttributeWithDate. The identifier calls become addPhoneNumber, addEmail and addCustomIdentifier, and the user calls become login and logout. In GdprConsent, the declared type E_2 becomes InsiderUser. I still need to search the rest of the project for leftover short calls. A test should check that each of the four branches sends its expected isoneway value and that isdomestic matches isDomesticRoute(). The build should also compile against the SDK with no remaining single-letter user calls.